When the start-app harness reaches the start screen, its diagnostic line reports only how many choices round 1 has. Someone reading the log can't tell which songs were offered. The output should list the actual round 1 choices alongside the screen name and the genre theme, so a run shows what the first game contained.

Right now, once the start button's text equals start_new_game_button_text, the harness prints the screen's simple class name. It also prints getRound(1).getChoices().size() from the song store's session and the genre manager's theme. Only the count goes into the log, so when a round looks wrong I have nothing to check it against. The simplest fix is to put the choices collection itself into the string and let its toString render it. I also want to reword the line so the genre comes first and the choices last, because a long list reads better at the end. I'd rather not loop over the choices or print each one separately, since this is a single diagnostic line.

How readable the result is depends on the collection and element toString implementations, and I still need to check those. If the choices type doesn't override toString, I'll get object hashes, and the line will be less useful than the count was. The call chain is unchanged, so a null session or missing round would fail here exactly as it does today. The print(...) of the decor view and the rest of the test stay as they are. No assertions depend on this output, so no test needs to pin it down.